A course that arrives without a class id keeps a null `classId`, so code that uses it can fail. Progress text passed to `setProgressText` goes into a separate field and never shows up as the course's progress. Both should behave sensibly for every course.

Today `Course` declares `classId` with no initial value, so it stays null unless `setClassId` or deserialization fills it. Any caller that builds a request or compares ids with it probably has to null-check, and some likely don't. `setProgressText` writes to a private `progressText` field that nothing else appears to read, while the course's shown progress comes from `progress`. Whoever supplies progress as text therefore loses it.

I'll give `classId` a default of "0" instead of guarding each caller, since "0" probably reads as "no class" wherever the id is sent. I'll drop `progressText` and have `setProgressText` store into `progress`, so both setters feed one value. I still need to check that nothing else references `progressText` and that the field order doesn't break serialized forms. A test should pin down that a fresh `Course` reports "0" for `classId`, and that a value set through `setProgressText` comes back as the progress.